When a salesman picks a photo from the gallery in AddPicSalesmanActivity, the cursor that looks up the image path is never closed, so it leaks. If reading the picture fails, the user sees nothing happen. Release the cursor every time, and tell the user the image couldn't be read.

Right now the gallery branch of the activity result handler queries the content resolver for the picked Uri. If the cursor is non-null and moveToFirst succeeds, it reads MediaStore.Images.Media.DATA into filePath, and it never calls close(). If getColumnIndexOrThrow throws, the cursor is also left open. The surrounding catch only prints the stack trace, so the screen stays as it was and the user gets no feedback.

I'll wrap the moveToFirst and read in try/finally so the cursor closes on both the normal path and the exception path. I prefer that to a try-with-resources rewrite because it keeps the existing null check and structure as they are. In the catch block, I'll add an alertToast with a short message saying the image read failed, using Toast.LENGTH_SHORT. I'm assuming alertToast comes from BaseActivity. A test should check two things: the cursor is closed both when the DATA column is missing and when it is present, and a failure shows the toast rather than failing silently.